The rich edit view, along with the question, score and test-detail screens, still loads images through the old `imageloader.RequestManager` singleton. Image loading should move to the shared EasyDev toolkit's image manager. That way every module goes through one loader, and the old dependency can eventually be removed.

RichEditView loads images in two places. When an audio block's resId is positive, it sets the voice icon through RequestManager.getInstance().loadRes. Every inserted image cover is loaded through RequestManager.getInstance().loadNet. When resId is zero or negative, it falls back to setImageResource with the little_audio_holder mipmap, and that branch does not touch the loader. The fix is to import com.calsalia.easydev.EasyDev and call EasyDev.imageManager() in place of the singleton. The method names stay loadRes and loadNet, and the arguments stay the same, so the rest of the view is left alone, including the layout params, the text watchers and the key listeners.

I am not wrapping the calls in a local helper. The same swap runs across the adapters and activities in the other modules, where loadNet with ImageOptions and loadGifRes are also used, so a direct call keeps everything consistent. Before I build, I still need to check that EasyDev.imageManager() exposes those same overloads. A quick manual check should confirm that the audio icon and the network cover image still render.